The vlayout delegate adapter is referred to by an unclear name, a_2, in the store centre screen's adapter field and its public accessor, and in many other screens. Code that uses it is hard to read and follow. It should use the adapter's proper delegate-adapter name everywhere, with no change in behaviour.

Today StoreCenterActivity keeps its vlayout adapter in the private field vLayoutAdapter, typed as com.alibaba.android.vlayout.a_2. The public static getLayoutAdapter(StoreCenterActivity) returns that field with the same type. Nothing about the name says what the class is, so anyone reading the screen has to guess. I'll change both the field and the accessor's return type to com.alibaba.android.vlayout.DelegateAdapter. The accessor still returns the same field, so behaviour does not change.

The accessor is public, so every caller that stores its result in an a_2 variable has to switch at the same time or it won't compile. VIPHomeActivity, StaffManagerHomeActivity, the dialogs, StepThreeSetupTask and the request callbacks get the same rename. Their calls to a(...) and a() become addAdapter and clear. The nested a_2.a_3 casts stay as they are for now. Some call sites probably still need a careful look to confirm each rewritten call is well formed. The main check is that the project builds. A small test should also confirm getLayoutAdapter returns the same instance held in vLayoutAdapter.